The view-profile screen no longer wires together under dependency injection. The presenter class was renamed from ViewProfilePresenterImpl to ViewProfilePresenter, and its constructor now takes the app.repository AccountRepository and the app.repository2 FederalRepository. The factory that builds it still refers to the old class name and to the old AppRepository and PreferencesRepository types. The factory needs to build the current presenter with the dependency types its constructor actually declares, so the injection graph compiles again and the profile screen can get its presenter.

Right now ViewProfilePresenterFactory implements Factory<ViewProfilePresenterImpl>. It holds providers for core.AppRepository, UpiRepository, RxSchedulers, the in.co.galtelix AccountRepository and prefs.PreferencesRepository. Its provideInstance method calls new ViewProfilePresenterImpl with those five values in that order. The presenter itself is now called ViewProfilePresenter and extends ViewProfileContract.ViewProfilePresenter. Its @Inject constructor takes app.repository.AccountRepository, UpiRepository, RxSchedulers, the fully qualified in.co.galtelix.galtelix.repositories.AccountRepository, and app.repository2.FederalRepository. The factory therefore names a class and two parameter types that no longer match, and that is the mismatch I need to fix.

The fix is to make the factory follow the constructor. I retarget the generic type, the return type of get, and the provideInstance call to ViewProfilePresenter. I swap the AppRepository import for app.repository.AccountRepository and the PreferencesRepository import for app.repository2.FederalRepository. Then I update the field, constructor, provideInstance and create signatures to match. I keep the existing field names appProvider and preferencesProvider rather than renaming them. That keeps the change small, and no caller depends on private field names, even though the names now describe the types less well.

There is one edge case with the name AccountRepository. After the import change, the bare name means app.repository.AccountRepository, while the linked-account dependency stays fully qualified as in.co.galtelix.galtelix.repositories.AccountRepository. I have to check that the file has no separate import of the in.co.galtelix AccountRepository, because that would clash with the new app.repository import. I also have to keep the qualified spelling everywhere the second one appears. Argument order matters just as much. Both AccountRepository types sit in positions one and four, and the presenter assigns them to different fields, accountService and the linked-account repository. If the two were swapped, it would still compile only if the types lined up, so I will check each position against the constructor.

The same rename pattern shows up nearby, with ManageAccountPresenter, ScanMandatePresenter and BalanceConfirmationCertificatePresenterFactory's switch to app.repository.AccountRepository. So whatever component or module binds the view-profile presenter probably also refers to ViewProfilePresenterImpl or to the old repository types and needs a look. Any place that injects or casts to the Impl type should be updated too. I also need to confirm that the graph actually provides FederalRepository and app.repository.AccountRepository. If those bindings are missing, fixing the factory alone will not make the graph resolve.

For tests, the main check is that the build and annotation processing succeed with the component resolving ViewProfilePresenter. A small unit test could call ViewProfilePresenterFactory.create with stub providers and check that get returns a ViewProfilePresenter. It should also check that each provider is queried, and that the two AccountRepository instances end up in the right roles: accountService for the app.repository one, the linked-account slot for the fully qualified one.